The profile tab's header only shows part of what the user's profile holds: the user's social link (for example their LinkedIn) does not appear, even though the learning data provides it. The header should show the user's name together with their social links, so people can see and open them from their profile. The profile tab test should check that the link is on screen.

Today ProfileScreenKt draws the header through ProfileHeaderKt.ProfileHeader, passing the user info, the social-link click handler, the share flag and the share click listener. The profile test in ProfileTabTest only looks for the name, the rank label, the formatted points, "Skills" and the top skill, so nothing checks the social link. I am routing the screen to a header composable, ProfileComposables.ProfileContent. It takes the same arguments and the same packed change bits, so the call site only swaps its target. Its card body, ProfileCard, shows the name, title and bio, then SocialLinks, then the share button when showShare is true. Each link's click passes its url to the handler. Keeping the parameter order and bit layout the same avoids touching ProfileScreenKt's flag arithmetic. The restart lambdas for ProfileContent, its background, SocialLinks and the avatar have to exist alongside it.

Title and bio are optional and are only drawn when present. Whether a missing linkedIn is left out of SocialLinks still needs a look. In the test I pull userInfo out once, read the name from it, and add userInfo["linkedIn"] to the expected texts in order right after the name. That pins down that the link's text really reaches the view tree once the fourth tab is clicked, next to the rank, points and skills. I also update the test's doc comment to describe the header.